The notification repeat logic in FetchNotificationsTask uses two generic fields, `flags` and `timestamp`, to mean "times shown" and "last shown". That is hard to read and easy to misuse. The fields should have names that say what they hold, with behaviour unchanged.

In the fetch task, a notification is re-added when `maxRepeatCount` is 0 or `flags` is below it. It also needs `repeatInterval` to be 0 or `timestamp + repeatInterval` to be below `lastPoll`. When it passes, `timestamp` is set to `lastPoll` and `flags` is incremented. The same rules sit in a second branch that skips the count check. So `flags` is really a show count and `timestamp` a last-shown time. Any reader would take `timestamp` for creation time and `flags` for a bitmask. I rename them on NotificationData to `repeatCount` and `lastShown`. I keep the logic as is rather than folding the two branches together, so that the comparisons stay exactly as they are.

EventDatabase has to follow. Its store and read code map these fields to the `printCount` and `lastPrinted` columns. I keep the column names so stored rows still load, and update the comment there. Other users of the old names probably need a look too. A test should pin down that a notification with `maxRepeatCount` set stops showing after that many polls. It should also check that one inside its `repeatInterval` is held back, and that both values survive a database round trip.